Request codes and protocol ids are scattered through the app as bare numbers. This screen alone uses 10013 for publishing a post, 10015 for the publish-protocol screen and 112 as the protocol type, and the same numbers are repeated in other screens. A reader cannot tell what 10015 means without tracing it, and a typo in one copy would quietly break the link between a launch and its result handler. The numbers should be referenced by name from one shared place, with no change in behaviour. That makes the publish and agreement flow readable and keeps every copy in agreement.

This fragment has a three-way publish path. If SharedPreferenceHandler already holds the user's post-protocol flag, it opens PublishActivity with request code 10013. If DataLoader reports isPostAgree, it saves the flag first and then opens publish. Otherwise it opens PublishProtocolActivity with protocol 112 under request code 10015. In onActivityResult, case 10013 refreshes the list from page 1, and case 10015 opens publish again with 10013. The meaning of each number lives only in the surrounding comments. The same literals are repeated in HobbyGroupListFragment, and other codes such as 10010, 10011, 10021 and 12010 show up across feedback, photo, message and newcomer screens.

I want these values to have names in the shared com.model.Configs class, which the other screens are being moved onto in the same pass. The names are REQUESTCODE_Publish, REQUESTCODE_Publish_Protocol and Protocol_Post. I could declare private constants in each fragment, but that keeps the values duplicated in two hobby-group fragments. The protocol id also has to agree with whatever PublishProtocolActivity reads, so a per-file constant would not remove the risk of drift. One shared definition fixes that.

The switch in onActivityResult uses these values as case labels, so the Configs fields must be compile-time constants: static final int with literal initialisers. Otherwise the switch will not compile. Their values must stay 10013, 10015 and 112, because nothing else about the flow should change. That includes the reliance on mHeaderObj being set when the protocol result comes back. The comments that name 10015 should refer to the constant by name, so they still match the code. I still need to check PublishProtocolActivity and any other reader of "protocol", to make sure it compares against the same values. I also need to confirm that no two names in Configs share a value, since a clash would send one result into another handler.

A test should pin down the routing. Launching publish from each of the three branches should use the publish request code. A RESULT_OK under the protocol request code should start PublishActivity with hobbyGroupId and resouceType 9. A RESULT_OK under the publish code should trigger a list reload. A small check that the Configs values equal the old literals would catch an accidental renumbering.